Every generated tree-model builder and model accessor in the native template consistency fragments casts the result of the generic `a(...)` lookup to the exact type named in its class argument. This makes the generated code long and hard to read. The redundant casts should go, with behaviour and return types unchanged.

Right now `build()` in the ConsistencyValueTreeModel builder calls `a(ConsistencyValueTreeModel.class)` and casts the result to ConsistencyValueTreeModel. The PageValueTreeModel builder, the FundingSubscriptionProfileInfoTreeModel builder, the `fetchPageValue` and `fetchFundingSubscriptionProfileInfo` accessors, and the `treeBuilderFactory.a(...)` calls in the `from` conversions all follow the same pattern. The class argument already names the target type, so the casts probably exist only because these helpers once returned a raw or general type.

My plan is to drop the casts and return the call directly. I am not changing the call sites to pass a different class. This only compiles if `a` and `treeBuilderFactory.a` are generic and return the type of their Class argument. I still need to check those signatures, and to check the other generated models that may be affected. A builder-side comment already notes that the class passed must be the model the builder produces, otherwise the cast fails. Removing the explicit cast keeps that same contract. A test should build each model, and convert a valid Tree and a non-Tree input through `from`, to confirm that the returned types and the copied fields are unchanged.